Tap handling on our Compose buttons is inconsistent. Screens use several different click helpers (`singleClick`, `appClickable`, `clickableWithDebounce`, `debounceClickable`), and they behave differently. Fast repeated taps on confirm, cancel or pay actions should fire only once, the same way on every screen. Then a double tap cannot start a copy or a payment twice.

This sheet body wires its two buttons through `singleClick`. The blue confirm button passes `enabled` as false while `numberListState` is scrolling or `triggerCopyCallback` is already set, and it runs its work in `onRelease`. That work sets `triggerCopyCallback` to true and calls `onConfirm(currentCount)`. The cancel row passes `onCancel` as `onRelease`. Other feature screens use `appClickable`, `clickableWithDebounce` or `debounceClickable`, so each screen follows its own tap rules. I'm moving everything onto one shared `debouncedClickable(enabled, onClick)` in the framework ext package. It wraps `clickable` and drops any tap that comes within 500 ms of the last tap that fired. I'm not patching one of the existing helpers because a single named behaviour is easier to reason about.

Here the change is mostly mechanical. The import and the `onRelease` parameter become `onClick`, and I keep the existing `enabled` expression exactly, so the scroll guard and the copy-in-flight guard still apply. One subtle point is timing. The action now fires through `clickable`, where the old helper used an `onRelease` callback; I should check that this matches what users expect. The helper holds its last-click time in `remember` inside `composed`, so each button debounces on its own. A test should show that two taps within the window call `onConfirm` once, a tap after the window fires again, and a disabled button never fires. The remaining call sites in other modules need the same swap.